View lookups across the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...) in the lullaby entry dialog. These casts are redundant boilerplate that clutters onCreate and draws lint warnings. We want the lookups to read cleanly, with behaviour unchanged.

Activity_LullabyEntry fills edTitle, edLanguage and edKeywords by casting the result of findViewById to EditText or AutoCompleteTextView. The same pattern runs through the other activities, dialogs, filters and fragments. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I want to drop the casts everywhere rather than only here, so the codebase stays consistent.

There is no change at runtime. A mismatch between layout and field type still fails at assignment, just as the explicit cast did. The edge case is a lookup whose result is passed straight into a method call with no typed target, because inference may then fall back to View. Every case I touch assigns to a typed field or local, such as DialogInput's final EditText userInput. The check is simply that everything compiles and the screens still open. The compile SDK level that makes this possible still needs a look.